The homework submission screen no longer builds. The activity still refers to the photo, voice and video helpers and to the upload listener by names those classes no longer have. The helper classes in the same package cannot reach the activity's private state. Two utility calls are written in a form that does not match how those utilities are declared. Without a working build, students cannot attach photos, voice or video and submit homework. Bring the screen back to a compiling, working state, with the same add, remove and upload behaviour as before.

The activity wires each media section to a helper class. A throttled consumer handles the add-photo tap, a click listener handles the add-voice footer, another handles the add-video footer, a list adapter shows the videos, and an upload listener handles Qiniu results. Those helpers now live in their own classes in the homework package. The activity still constructs them under names that do not resolve: `AddPhotoClickConsumer`, `AddVoiceClickListener`, `VideoAdapter` and `SubmitUploadListener`. The classes that exist are `CameraPermissionConsumer` and `VideoListAdapter`. The voice and upload counterparts are probably `VoiceAddClickListener` and `SubmitHomeWorkUploadListener`, which I still need to confirm. I'll point each construction site at the real class and keep the constructor arguments the same. The 2-second `throttleFirst` on the photo tap stays, so a double tap still opens the picker once.

The second problem is visibility. `choosePickPopupWindow`, `photoList`, `voiceList`, `videoList` and `progressDialog` are private. The extracted listeners, the consumer and the upload listener sit outside the class, so they probably need to read or change these fields: dismiss the popup, append to the lists, and show or hide the progress dialog. I'm making them `internal`, not public. Module scope is enough for same-package helpers and keeps them out of any wider API. `CameraPermissionConsumer` is also moving its `activity` reference to `internal`, which fits the same pattern.

`VideoListAdapter`'s delete handler calls `activity.getAddVideoView()`. `addVideoView` is a Kotlin `lateinit var`, so from Kotlin the plain property access `activity.addVideoView` is the correct form. The footer re-adding behaviour after a delete stays the same.

`askPreDialogR` and `clickOutsideDismiss` are called as if they were top-level functions taking the receiver as an argument. They are probably declared as extensions on `Activity` and `PopupWindow`, which would explain why those calls fail. I'll call them on their receivers instead. In the companion's `startActionWithHomeWork`, the `context as Activity` cast stays. A non-Activity context still throws `ClassCastException`, and that is unchanged here.

In `submit`, the check for a video that has not finished uploading uses `body.video!!`. I'll switch to an explicit cast to `VideoRequestBean` before reading `isUploadFile` and `resource`. My guess is that the declared type of `video` on the request body is broader than `VideoRequestBean`, so the `!!` form alone doesn't reach those members. I need to check that field's declaration. The control flow stays identical: if a video is present and not yet uploaded, the method starts the upload and returns without sending the request. A later call goes through once the upload result has set `isUploadFile`. The `resource!!` remains, so a missing resource path still fails fast as before.

`ShowUploadHomeWorkActivity` reuses `item_homework_voice`. Its two voice adapters look views up by `img_voice`, `txtv`, `txtv_progress` and `seekBar`. That layout's ids are now `iv_play`, `tv_all_time`, `tv_start_time` and `sb_audio`, so those lookups change too. Otherwise they return null and the null checks quietly skip the duration text. For verification, the module must compile. Tapping add-photo should request camera and storage together and fire only once within the throttle window. Adding and deleting a video should bring back the add footer. Submitting with an un-uploaded video should start the upload rather than post. On the display screen, voice rows should show durations in the "00:07" form.